Lint and the IDE flag several activities for redundant code: casts that findViewById no longer needs, a class referenced by its full package name where the short name would do, and an import that becomes unused. The warnings should go away and the code read more cleanly, with no change in behavior.

In MessageWriteAdvanced.onResume, the result of findViewById(R.id.messages_advanced_root) is cast to LinearLayout before being passed to adjustTextSizes. The click handler starts AdvancedSmsSenderActivity by writing out its full package, me.fenvoza.simplephone.library. Since findViewById is generic, the cast is noise, and it only compiles cleanly if adjustTextSizes accepts whatever type the call infers. I probably need to confirm that its parameter is a View or a ViewGroup type. Once the cast is dropped, the LinearLayout import has no remaining use in this file, so it should go too.

The full package name can be shortened only if AdvancedSmsSenderActivity is imported, or lives in the same package, without clashing with another class of that name. I still need to check this. The same cleanup applies to TextMessagesSimpleActivity, TextMessagesAdvancedActivity and the View cast in TextMessagesTabs. No tests should need changes; a successful build plus a clean lint run on these files is enough.